The comm classes (SSL TCP, plain TCP, Bluetooth) carry small readability problems. Their receive paths copy the byte count into a redundant local before building the result. The SSL class has a stray member comment that just restates the class comment in English. The Bluetooth connect path names an IntentFilter "intent", which misleads readers. Tidy these without changing behaviour.

In CommSSLTcp's recv path, a local `len` is declared at 0 and then assigned `totalLen`. Its only use after that is sizing the returned array and as the arraycopy length. CommTcp and CommBluetooth have the same pattern. Using `totalLen` directly gives the same result, including the case where nothing is received and an empty array comes back. So I drop `len` in all three. In the socket-factory helper, the `SSLSocketFactory` local exists only to be returned, so returning `sslContext.getSocketFactory()` directly reads better. The catch block and what follows it stay as they are. The orphaned Javadoc above `TAG` is an English gloss of the Chinese class comment. I fold that gloss into the class comment and delete the misplaced block.

In CommBluetooth, the `IntentFilter` named `intent` is first used for bond-state and pairing actions. Later the same object gets ACL_DISCONNECTED added and is registered again. I rename it to `filter` at every use, so the reuse the existing comment describes still reads correctly. Nothing here changes behaviour. Existing tests for received length and for an empty receive should pass unchanged. The main thing to check is that the build compiles, with no other reference to the old names left behind.